The medication DAO builds its queries and updates on builders typed as Object, Object, even though every row is a Medication keyed by a string id. The compiler cannot check that results really are medications, and the same loose typing across the customizable DAOs forces double casts around prepared queries elsewhere. I want the medication queries (reminders, past medications from a date, first-use-date update) typed to Medication and its String key, with exactly the same filtering and update behaviour as today.

Right now getMedicationsWithReminders, getPastMedicationsFromDate and updateMedicationFirstUseDate all take a QueryBuilder or UpdateBuilder from the shared dao field and hold it, and its Where, as Object, Object. That only compiles because the dao held by NamedPatientCustomizableBaseDAO is typed that loosely. In the base class the same looseness leads to casts like (PreparedQuery<Object>) (PreparedQuery) before queryForFirst, and to lists of Object that then have to be cast to T.

The fix I want is at the root: the base DAO's dao should be typed to the entity and a String id. The id type is String because the rows are keyed by "_id" and updateMedicationFirstUseDate matches it against a List<String> of ids. Once the dao is typed, this class's builders and Where objects take Medication and String, and the double casts in the base class and the order DAO become unnecessary. Adding more casts here instead would hide the problem, not fix it. Every subclass that declares builders as Object, Object has to follow: the daily pain trigger DAO, the order DAO, the base class itself, and probably others I still need to check.

Behaviour must not move. The column names ("visible", "syncState", "medication_reminders", "first_use_date", "lastModifiedTime", "_id") and the and/or structure of the where clauses stay exactly as they are. A test should pin down that the reminder query still leaves out invisible and DESTROYED rows, that the past-medications query still keeps rows whose syncState is null, and that the first-use update still sets UPDATED and a fresh lastModifiedTime on the matching ids only.